The test comments in GroupPlayFragmentTest and the other screen test classes begin with codes such as "J15:" or "J16:". These refer to an outside numbering that readers of the tests cannot look up, so the tags are clutter. Each @Test comment should keep only its plain description of the behaviour under test, with the wording left as it is.

In GroupPlayFragmentTest, three @Test comments start with a tag. listShowsOwnRoomFirstAndMembers and errorReloadLoadMoreRefresh both start with "J15:", and enterRoomFromRowAndRandom starts with "J16:". The rest of each comment already says what the test checks, such as the host badge and member dialog, error tips and paging, or permissions before room/enter. The tag adds nothing a reader can use, and it can drift out of step if the outside numbering changes. So I strip only the prefix and leave each description word for word, including the second comment line on errorReloadLoadMoreRefresh.

The same prefix appears on the other test classes: CreateGameRoomActivityTest (J17), SearchActivityTest (J18), ShareDialogTest (J21), and the star, voice, play, mine, robot-edit and setting tests (J31 to J37). They need the same treatment so no tag is left anywhere. In SearchActivityTest the comments read "J18 type 0:" with no colon after the tag. There I drop just "J18 " and keep "type 0:". Only comments change, so no test behaviour changes and no new assertions are needed. It is enough that the suites still compile and run as before.